Several call sites across the app expect small utility helpers that don't exist in this shared extensions file yet. They need a way to run a block or pick a value only when a boolean is true, and a way to call the fade-out/fade-in alpha animations with the view passed as an argument. Without these, those callers cannot build.

The file already has view extensions such as the alpha animations and setOnSingleClickListener, plus a two-argument valueIf. Callers elsewhere use a boolean-receiver style and pass the view as a plain argument, so I'll add thin wrappers rather than rewrite every caller. invokeIf returns the block's result or null, which makes the `?: other()` idiom work. nullIf just delegates to valueIf with the receiver. Its name is unclear, but it returns the value when the receiver is true and null otherwise, and its doc comment will say so. One caveat: if the block itself returns null, the elvis fallback runs too, so the "only when false" promise holds only for non-null results.

The plain animateGoneAlpha(view, duration) compiles to the same JVM signature as the View.animateGoneAlpha(duration) extension in this file. That clashes, so each wrapper gets its own @JvmName. Inside each wrapper, view.animateGoneAlpha(duration) resolves to the extension, so there is no recursion. Tests should check:
- invokeIf runs the block only when the receiver is true;
- nullIf agrees with valueIf;
- the wrappers act the same as the extensions.